ErrorReporter has collected a pile of alias methods that all forward to the same few conversions: kindOf, httpKind, fromResultCode, fromWebApiHttpCode, build and others. Callers pick names at random, which makes error reporting hard to read and search. The goal is one canonical name per conversion, used the same way by every task.

Today ErrorReporter holds the real operations: setErrorCode, toErrorCode for each input type, fromHttpCode, fromJsonError and fromCode. Under a comment, "the names the callers use," it also defines thin wrappers such as kindOf (overloaded for ErrorKind, ResultCode and String), httpKind, fromHttpStatus, fromWebApiJsonError, build and buildFromCode. Each one only forwards. In BuyItemTask the JSON error path calls kindOf with the error message, the JSONException fallback calls kindOf with ResultCode.JSON_ERROR_OTHERS, and the HTTP error path calls httpKind. Some sibling tasks use the same aliases, and others use yet another set for the same conversions.

I will delete the wrappers and point every caller at the real method. String inputs go to fromJsonError, enum inputs to toErrorCode, and HTTP codes to fromHttpCode. I will rename setErrorCode to report, because report is the name every call site already uses, and resetErrorCode will call it. Keeping setErrorCode and deleting report would mean touching every caller a second time.

Each removed alias must disappear from every file that uses it. That includes reportInvalidCaller, fromFailure and buildFromCode, which probably have callers in files I still need to check, or the build breaks. Behaviour should not change. A test should confirm that each call site stores the same code in ErrorReporter and in ItemSelector as it did before.